The personal work report screen sets up its double line chart with calls such as `leftAxis.b(true)`, `set1.f(...)` and `xAxis.a(...)`. These short names don't say what they change, and the same letter does different things depending on the argument type. That makes the chart setup hard to read and easy to break. Please make this setup, and the matching chart code in the work report fragment, read in terms of what each call configures. The charts must look and behave exactly as they do now: same colours, sizes, axis bounds, formatters and value labels.

Right now the chart setup in `PersonalWorkReportActivity` configures the left Y axis, two `LineDataSet`s and the X axis through single-letter methods. `leftAxis.b(true)`, `c(10f)`, `b(0f)` and `a(105f)` set the grid, step, floor and ceiling of the percentage axis. Each data set gets about a dozen calls like `a(false)`, `f(color)`, `h(color)`, `e(1f)` and `g(Color.WHITE)`. The X axis gets `b(false)`, `b(-0.5f)`, `a(size - 0.5f)`, `c(1f)`, `c(true)` and a formatter through `a(...)`. A few calls in the same block already use descriptive names, such as `setLabelCount`, `setMode`, `setPosition` and `getLegend().setEnabled`. So the unclear names stand out even more.

The real problem is the overloading. `b(true)` and `b(0f)` on the same axis are unrelated settings. On a data set, `f(int)` is the line colour and `f(3f)` is the circle radius. `d(false)` is the circle hole and `d(12f)` is the value text size. Anyone editing this code has to know the argument type to know the effect, and a wrong literal type (`3` instead of `3f`) would quietly call a different setter. The fix is to use the chart library's descriptive setters throughout: `setDrawGridLines`, `setGranularity`, `setAxisMinimum`/`setAxisMaximum`, `setDrawIcons`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setFormLineWidth`, `setFormSize`, `setValueTextSize`, `setDrawFilled`, `setDrawValues`, `setValueFormatter`, `setCircleHoleColor` and `setGranularityEnabled`. I'll map each call by receiver type, argument type and its place in the sequence, not by the letter alone.

I'm not adding a wrapper or helper to share the data-set styling between `set1` and `set2`, even though the two blocks are nearly identical. They differ in colours and in `PercentAxisFormatter` versus `ValueAxisFormatter`. Folding them together would change structure in a change that should only change names, and that would make the review harder. Keeping the call order line-for-line makes it easy to check that each renamed call maps one-to-one.

Behaviour must not shift. The Y axis stays 0 to 105 with granularity 10 and ten labels. Both sets keep values drawn (`setDrawValues(true)`), with no fill, no circle hole and the white hole colour. The X axis bounds stay at -0.5 and `dataList.size() - 0.5f`, so points sit mid-slot. With an empty list both bounds are -0.5, which is the existing behaviour, and I'm leaving it as it is. Granularity stays 1 and enabled, with `LabelAxisFormatter` built from the same `dataList`.

`WorkReportFragment` has the same pattern in its pie and trend charts, so it needs the same treatment. That covers `PieDataSet` colours, value text colours, slice space, value line colour and the X/Y value positions, plus the `PieData` formatter and the trend line set and axis. Note that its trend set keeps `setDrawValues(false)`, unlike the activity. Other chart screens probably use the same short calls and still need a look.

A test should build the chart through the activity's setup path with a known list, say five entries. Then it should check the resulting objects. The left axis should have min 0, max 105 and granularity 10. The X axis should have min -0.5, max 4.5, granularity 1 and granularity enabled. Each data set should have its expected colour, circle colour, line width 1, circle radius 3, no circle hole and values drawn, with the right formatter class on each set and on the axis. One extra case with an empty list should pin both X bounds at -0.5.